The compass screen's buttons (the settings dialog, the lock toggle, the cross/compass toggle and the solar date picker) have no static entry points that a shared click dispatcher can call with the activity instance. Several other screens already offer this. The compass screen needs the same, with each click behaving as it does today, including the guard against rapid repeat taps.

The activity already has the pieces each click needs: showDialog, the lockIs flag with uplock, the crossVisible property on binding.compassView with the labelOne text, and the solar_date/calendar state that DialogHelper.initPicker feeds back through SolarLunar and labelFour. Other screens are getting a companion object with @JvmStatic functions that the dispatcher invokes. Those functions take either the owner plus further arguments or just the view. These four clicks all touch activity state, so each function will take the CompasActivity and the View. I'm keeping them inside the class so they can reach lockIs, binding, solar_date and calendar directly, with no new accessors.

Throttling: several of the other screens inline a ClickThrottle check. Here I call the activity's passClickThrottle at the top of each handler, so the debounce logic stays in one place. For the cross toggle, I read crossVisible before flipping it and pick the label string from that earlier value. That ordering should match the inline listener exactly, and I still need to compare them. For the picker, I take the date part of solar_date by splitting on a space. The two trailing picker callbacks stay empty. A test should confirm that each handler is a no-op when the throttle rejects the tap, that the lock toggles and calls uplock, and that the cross flag and its label flip together.